PreviewContent keeps its colors and textStyle fields, and takes the matching constructor arguments, under an unclear type named j80. That hides what these values are. They should be typed as the button colors type, so readers and callers know what to pass.

PreviewContent is a Function2 that holds the arguments its composable needs: title, subtitle, modifier, two values typed j80 (colors and textStyle), contentDescription, three TextStyle paddings, flags and mask. The name j80 says nothing about its purpose. Nearby code is already moving to meaningful Compose and app types, such as State, ColumnMeasurePolicy and ApplicationsViewModel. I want both j80 slots, the fields and the constructor parameters, to use ButtonColors.

I am only changing the declared types. The assignments, the parameter order and the other fields stay as they are. The names colors and textStyle stay too, even though a ButtonColors under the name textStyle looks odd. Renaming that is a separate concern, and it would touch every caller. Whoever builds PreviewContent, and whatever reads those two fields, probably passes or casts these values today, so those sites still need a look to make sure they agree with ButtonColors. A compile of the module, plus a check that the preview still renders with the same colors, pins this down.